When more user-defined NvRAM block IDs are configured than the maximum number of user-defined event entries allows, indices outside the allowed range go unreported. For example, with a maximum of 2 and three blocks, index 5 is silently accepted. These out-of-range indices should always be reported, so users can spot the misconfiguration and fix it by raising the maximum.

Right now the validation gathers out-of-range indices into `outOfRange`, but it only emits the `OUT_OF_RANGE_NVRAM_BLOCKID_INDEX` results when `userDefinedNvRamBlockIds.size() <= maxNumberUserDefinedEventEntry`. Once the block count goes past the maximum, the loop never runs, so a bad index such as 5 under a maximum of 2 is dropped. That gating is the bug. Whether an index is out of range doesn't depend on how many blocks exist, and the existing comment spells out the surprising silence as an example.

I'll make the reporting depend only on whether `outOfRange` holds anything. Iterating an empty map already does nothing, so the guard is mostly for readability. The target behaviour is that the user is offered a fix raising the maximum to 3. I still need to check how the per-entry result computes its proposed new maximum, probably from the highest index, so that the count-based case offers a sensible value. A test should configure a maximum of 2 with three blocks, one at index 5. It should assert that the out-of-range result appears and check which maximum the fix offers. It should also confirm the in-limit case is unchanged.